The prefactor presenter keeps much of its Rx logic inside inline lambdas: how a computed tax total reaches the view, how a broker's merchandise percentage is read, and the individual steps of its save, update and delete chains. None of it can be called or tested except by driving the whole chain on real schedulers. The sales order and sales/purchase presenters are being opened up the same way, so this presenter should match. Each step should be callable on its own against a given presenter instance, with the screen behaving exactly as it does now.

Today `getMerchPercent` builds its `Single` inline. The emitter body calls `merchPercentDao.getPercentByMerchId(merchId)` and emits the result, and the schedulers and the subscribe to `listener::onResponse` are chained onto the same expression. The tax flow ends in a lambda that calls `mView.updateTaxView(0.0, false)` when the total equals 0.0 and `mView.updateTaxView(totalTax, true)` otherwise. Both pieces of logic exist only as anonymous code. Nothing can reach the DAO read without the io/main-thread hop, and nothing can check the zero-versus-nonzero rule without running the pipeline.

For the merch percentage, I pull the `Single.create` body into a private `readMerchPercent(merchId)` that returns an unscheduled `Single<MerchPercent>`. `getMerchPercent` keeps its public signature and applies `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(listener::onResponse)` exactly as before, so callers see no difference. With the read as a plain `Single`, another chain can use it. That is what `getMerchPercentAsync` needs: it subscribes to it and forwards `onSuccess` and `onError` into a caller's emitter. `emitCount`, `emitUpdate` and `readValidationResponseAsync` do the same over `readOption`, `readSpecialAccCode` and `readValidationResponse`.

The tax callback becomes `handleAmountReceived(presenter, totalTax)`, and the subscribe passes `this` explicitly. I keep the comparison as `totalTax == 0.0` with the same two calls, so the branch is unchanged. I considered simply making the existing lambdas private instance methods. But the sales order presenter and the sales/purchase base presenter are getting public static steps that take the presenter as their first argument, such as `notifyDone`, `mapResult`, `handleError` and `insertSalesOrder`. One shape across the presenters is easier to follow and lets a chain reference steps uniformly. This presenter also gets a `notifyDone` and a `mapResult`.

Most of the remaining statics are thin delegates: `mapCountToUpdate` calls `updateSPFactorInfoStepImpl`, `calcBrokerShareStep` calls `calcBrokerShareStepImpl`, `handleError` calls `onDeleteSPArticleErrorImpl`, `notifyDone` calls `deleteValidationDoneImpl`, and there are similar delegates for the tax and delete flows. I still need to confirm that each `*Impl`, `*Done`, `*Rx` and `*Async` target exists with a matching signature: `calculateTaxAvarezRx`, `updateTaxAvarezDataRx`, `deleteTaxRelativesAsync`, `calculateTaxAvarezAsync`, `updateTaxAvarezDataAsync`, `readSPFactorDone`, `createSPFactorDone` and the others. Any that are missing have to be created from the logic now sitting in the corresponding lambdas. Several steps take raw `PagedList`, `List`, `SingleEmitter` or `ResultResponseListener`, so they carry `@SuppressWarnings` for unchecked, and some also for rawtypes. `mapCount` and `mapCountToSave` ignore their incoming value and both return `readSpecialAccCode()`, which should match what the chains do now. `mapCountToArticles` reads `mView.getSPFactorInfo().getErrored()` when it runs, not when the chain is built, and that timing should be checked against the current code too.

Edge cases. `totalTax` is a boxed `Double`, so the comparison unboxes it, the same as the old lambda did. A negative zero still compares equal to 0.0, so it still takes the zero branch. In the `*Async` wrappers the inner subscription's disposable is not kept, so disposing the outer chain does not dispose the inner subscription. Because `readMerchPercent` carries no schedulers, any caller that uses it outside `getMerchPercent` must schedule it itself.

Tests should pin down three things. First, `handleAmountReceived` with 0.0 calls `updateTaxView(0.0, false)`, and with any other value calls it with that value and `true`. Second, `getMerchPercentAsync` forwards both a DAO result and an error into the supplied emitter. Third, `getMerchPercent` still delivers the DAO value to the listener on the main thread.